When a cash transaction search returns HTTP 200 but the bills list on the first page is null, the paged list crashes or misbehaves. A null first page should behave like an empty result: the list loads with no items and the empty-state handler still fires.

In loadInitial, a 200 response currently hands response.body().getData().getBills() straight to callback.onResult. Then it checks whether that value is null or empty and calls emptyHandler.onListEmpty. So the code already treats a null bills list as a valid "no results" case, but PageKeyedDataSource's onResult probably will not accept a null list. The crash would come before the empty handler ever runs.

The smallest fix is to substitute an empty ArrayList of CashTransactionModel.Bill when getBills() is null, inline at the onResult call. The next key stays FIRST_PAGE + 1 and the existing null-or-empty check stays as it is, so onListEmpty still fires afterwards. I am not reworking the non-200 or onFailure paths, which still never call the callback. loadAfter probably has the same null exposure and still needs a look. A test should feed a 200 response with null bills and check that the delivered list is empty, that nothing throws, and that onListEmpty runs once.